The visit screens decide whether a promoter can change a visit's date, start it, or pick between a planned and a freelance visit by comparing the visit status against bare numbers such as 1, 2, 3, 5 and 9. Nobody reading these checks can tell which status each number means, and the same values are repeated across several screens. I want every visit-status check to use named, shared status values so the rules read clearly and stay consistent. Nothing a user sees should change: every visit must be gated exactly as it is now.

In the visit details fragment, the date-field click handler builds isFreeVisitStatusOK from the status being 3 or 2, using a single '|', or from the visit being a free-path visit. For a promoter it then returns early when the visit falls in or after the current week, isFreeVisitStatusOK holds, and, for free-path visits, the status is 1, 2 or 3. Further down, the start-visit section is hidden unless a similar condition holds, with status 3 in the first clause and 1, 2 or 3 in the second. The meaning of these numbers appears only in comments, and comments drift away from the code.

I'll name them as constants in Consts next to the existing weekly status STATUS_WEEKLY_APPROVED: STATUS_TYPE_NEW for 1, STATUS_TYPE_SENT_FOR_APPROVAL for 2, STATUS_TYPE_APPROVED for 3, STATUS_TYPE_NOT_DONE for 5 and STATUS_TYPE_REPORTED_NOT_DONE for 9. I'll keep them as plain int constants, not an enum, because getmStatus() returns an int and the comparisons stay one-for-one. An enum would mean changing the response model and its parsing, which is more than this cleanup needs.

The rule here is that behaviour stays exactly the same. I keep every condition's shape, including the non-short-circuit '|' in isFreeVisitStatusOK and the double negation around the start-visit check, and only swap each literal for its constant. The constant values have to match the old numbers exactly, or gating changes without anyone noticing. Both conditions here also call mVisit.ismFreePath() after allowing mVisit to be null, so a null visit probably still fails there. That needs a separate look and stays outside this rename.

The same literals appear in other places that must change together: the status loop in VisitActivity that picks mVisitId, the freelance-selection checks in VisitActivity and RetailerActivity, and calculateVisitStatus in AddUpdateVisitFragment. A quick search for other getmStatus() comparisons against numbers is still worth doing. A test should fix each constant to its old value and check, for each status from 1 to 3 plus one other value, that the date picker and start-visit gating give the same result for promoters, free-path visits, and dates before and after the current week.